When a daily reminder alarm fires while the device is offline, nothing gets scheduled for the next day, so the daily reminders stop for good until something else re-arms them. An alarm that fires offline should still plan the next daily reminder, so that a short loss of connectivity does not silently end the daily chain.

In AlarmReceiver.onReceive, after the null guards, an offline check calls UploadHelper.isNetworkAvailable and returns right away. The comment already admits this skips the daily reschedule further down, so an offline fire ends the chain. Moving the network check below the reschedule would be risky, because readExtras and the rest of the handling probably expect connectivity. I would rather keep the early return and, just before it, call NotificationScheduler.getInstance(context).scheduleNotificationAlarm() when the notification type is daily. I read KEY_NOTIFICATION_TYPE with a default of NOTIFICATION_DAILY, so an intent without the key still reschedules. Other notification types still return without acting.

In J16ReminderJobTest I store a daily style in AppPreferences and schedule once. I make ConnectivityManager report no active network, fire the single scheduled alarm and idle the main looper. Then I assert that exactly one alarm is scheduled again. This pins down both points: the chain continues offline, and the alarms do not double up.